Our UI code gets the skin manager singleton through a one-letter accessor, `SkinManager.E()`. It is hard to read, hard to search for, and out of line with the other managers we use, such as `WeituoDateTimeManager.getInstance()` and `WTFlagManager.getInstance()`. In the one-key IPO application progress dialog, almost every themed background and status icon goes through this accessor.

We want every caller, this dialog included, to reach the skin manager through the conventional `getInstance()` accessor. Drawables, colours and on-screen behaviour must stay exactly as they are. The goal is code that reads clearly and is easy to maintain.

The progress dialog view reaches for the skin singleton in many places. During setup it themes the dialog content, the OK button and the "check entrust" button with `SkinManager.E().B(...)`. When the bottom layout switches between horizontal and vertical, it resets the button backgrounds and the feedback arrow image the same way. In the per-item status rendering, the applying, success and two failure branches each set `iv_status` from `SkinManager.E().B(...)`. The only job of `E()` is to hand back the shared manager, but the name says nothing, and grepping for it is almost useless.

The need is readability and consistency rather than a bug. The neighbouring managers in this code base are already reached through `getInstance()`. The skin manager being the odd one out makes callers look stranger than they are. I'm renaming the accessor on `SkinManager` to `getInstance()` and updating every call site to match. Within this dialog that comes to eleven call sites, covering backgrounds and image drawables.

I could keep `E()` and add `getInstance()` as a second name for it. That would let call sites migrate gradually, but the ambiguous name would stay alive and new code could keep using it. A clean rename is a mechanical change the compiler checks for us: any caller I miss fails to build instead of quietly continuing. So I prefer to switch every caller in one go.

I'm deliberately not touching the method called on the returned instance. `B(...)` still resolves the drawable, and in the feedback dialog `Z(...)` and `W(...)` stay as they are. Renaming those would widen the change and mix two concerns. Whether they deserve better names is a separate question. The arguments passed in, such as `R.drawable.dialog_feedback_content_bg`, `R.drawable.btnbg_standard_dialog_no_radius`, `R.drawable.ifind_jiaoyi_standard_dialog_btn_bg` and the status icons, stay identical. The surrounding `HxThemeManager.f(...)` colour calls stay identical too. The rename should therefore produce no visual difference.

Other files need the same update. `QSFeedbackDialog` uses the accessor for the selected and unselected broker item backgrounds, the content background, the close icon, and the feedback button and input styling. Probably more call sites exist across the project; I need a project-wide search to catch them all. The same cleanup pass also gives clearer names to several other accessors, and their callers move with them:
- `getCurrentDate` becomes `getCurrentDateString`.
- `getCurrentTime(true)` becomes `getTimeMillis(true)`, and the no-argument `getCurrentTime()` becomes `getCurrentTimeMillis()`.
- `getTimeType` becomes `getSessionState`.
- `isQsInConfig` becomes `isQsSupported`, and `isAccountInConfig` becomes `isAccountSupported`.
- `getQsName` becomes `getQsNameOrInfo`.

I'll confirm each of those renames is purely a name change and keeps the same semantics, so callers like `isTokenLoginSupported` keep their negation logic correct.

For verification, the main check is that the project compiles with no remaining references to `E()`. Beyond that, a test or manual check should exercise this dialog under each skin. It should cover both bottom-layout modes, since they theme `okButton` and `checkButton` differently and only the vertical mode sets `arrowView`'s image. It should also cover every status branch in the list rendering, confirming the expected icon appears each time: applying, success, and the failure cases. Since the drawables themselves do not change, any rendering difference would point to a missed or mistyped call site.